In the playlist-home branch of the item click handler, the selected adapter item is fetched into one local and then copied into a second local right after the type check. The copy adds noise and makes the branch harder to read. It should be tidied without changing behaviour.

Right now the PlaylistHomeActivity branch reads the adapter item at position i into obj3. It checks obj3 against IBaseStream, and inside that check it assigns the same reference to selectedItem3. Every later check, starting with SimpleLiveStream, runs on selectedItem3. The two names always hold the same object, so the second local does nothing. The neighbouring files are being cleaned up the same way, with pass-through locals and two unused Constants.tag reads dropped. I want this branch to match.

My plan is to fetch the item straight into selectedItem3 and test that name against IBaseStream. The code below it can stay untouched. The null checks on adapterView and its adapter stay where they are. Items that are not an IBaseStream still fall through quietly. No other code refers to obj3. A test only needs to confirm that clicks on a live stream and on the other stream types still route as before.